The cart message handler in MainActivity branches on bare numbers, 3 for opening an album and 4 for opening a track. This is easy to misread and to get out of step with whoever sends these events. The action codes should have clear names that senders and this handler share, with no change in behaviour.

In onCartMessageEvent, the event's action is compared with the literals 3 and 4. Matching 3 navigates to the album fragment with event.value as the album id. Matching 4 navigates to the track fragment with the same value as the track id. Any other action falls through to the cart refresh. The only record of what the numbers mean is a comment, so a sender that uses a different number ends up silently refreshing the cart. I want named constants on EventBusCartMessage itself, ACTION_OPEN_ALBUM and ACTION_OPEN_TRACK. Putting them on the message class, rather than in this activity or a separate enum, lets every sender and receiver use the same names without changing how the event carries its action.

The constants have to keep the values 3 and 4, or existing senders break. The places that post this event probably still pass literals and should be switched to the constants, which still needs a look. The comment about 3 and 4 can stay for now. A test should check that each constant routes to its own fragment and that any other value still refreshes the cart.